The month navigation in CalendarDialog casts to String each time it reads an entry from monthList, and the cast does nothing. This is part of a wider cleanup that removes needless casts where the collection or generic return type already fixes the element type. Behaviour must not change.

In CalendarDialog, the left and right button handlers move currentMonthIndex down or up. If the index stays within 0 to monthList.size() - 1, each handler reads the entry into currentMonth, shows it in monthText, and splits it on "-" to get the year and month. Both reads cast the result of monthList.get to String. monthList is probably declared with a String element type, which makes the cast redundant and only adds noise and a compiler warning. I need to confirm that declaration before dropping the cast, because with a raw List the code would stop compiling.

Removing the cast in both handlers is the whole fix. The bounds checks, the split, and the Calendar handling stay as they are. Other files are getting the same treatment, such as the getHttpRequest result and typed adapter lists. This is a cleanup with no behaviour change, so the only check needed is that it compiles and that paging through months at both ends still shows the same text.